In the dock's downloads list, pressing UP on the top row wraps round to the bottom of the list. It should go to what sits above the list instead: the dock's strip, or the header once it is shown again. Without that, those controls cannot be reached by keys from the list. DOWN should keep wrapping as it does now.

At present, when the navigator finds no element for a move and the page sits at its edge, it wraps. That is UP with offsetY at 0, or DOWN with the view at layoutHeight. Whenever page.wrapsAround() holds, it calls scrollWithFrame to the other end and searches again from rootNode. So UP on the top row of a wrapping list never leaves the page. I want the caller to tell the navigator when something above can take UP, and flags[0] is the slot it already reads. AppContext can set bit 1 in the key result when the key is UP and headerBar.focusIndex is -1, meaning the page or the strip holds the focus under a shown header. With bit 1 set and dir -1, the wrap is skipped, and the missing element probably travels back up as a page that could not use the key.

This changes only the UP case. DOWN still wraps, and UP without bit 1 still wraps. The header logic needs adjusting too. MenuBar should take the focus back only when the UP was handed up, which is flags 4 and 2 together. Flag 4 alone means the strip took the UP. AppContext's scrollDown path should set headerBar.focusIndex to 0 only when flag 2 is present, and the layout code should stop forcing it to 0. Renaming through the form should refresh the layout so the list comes back, as Cancel already does. A test should walk DOWN to "Saved" and back UP, and check that headerBar.focusIndex stays -1 when UP leaves the top row.